GripCodeLoginRequest, like its sibling request tasks, talks to the HTTP client through types and methods whose names are unclear: ab, am, ap and ar, and calls such as a(), b() and h().f(). Nobody can tell at a glance what builds the form, what sends the request or what reads the body. I want this login request written against the ordinary, readably named OkHttp API, together with the other tasks that share BaseRequestTask. It should still post the same code and password to the grip_code endpoint and parse the same "data" object. Nothing should change for callers.

Today buildRequest makes a form body from the code and password fields. It takes the builder from ApiHeaders.toRequestParams(), sets that body and the URL ApiHeaders.baseUrl + "/grip_code", logs the request and runs it synchronously through ApiHeaders.httpClient. parseResponse passes the result to readLoginData. That method reads the body as a string, wraps it in a JSONObject and takes "data". If "data" is missing or is not an object, getJSONObject throws JSONException. The logic is sound. The problem is that every step goes through names like ab, am, ap and ar, so the meaning of each call has to be guessed from its position.

I will keep the flow the same and swap each opaque call for its named OkHttp counterpart. FormEncodingBuilder.add/build produces the RequestBody. The builder gets post and url and then build. httpClient.newCall(request).execute() returns a Response, and body().string() reads it. I considered a thin wrapper that hides the single-letter types, but that adds another layer over names that stay unclear. The named library API says what each step does with no extra code.

This cannot be done for one class alone. The return type of buildRequest and the parameter of parseResponse are overrides, so BaseRequestTask's abstract signatures probably have to move to Response at the same time. The sibling tasks, such as GripCodeLoginTask, MeUpdateTask and the community tasks, must follow. I still need to check that ApiHeaders.toRequestParams() returns a Request.Builder and that httpClient is the OkHttp client. The body string can be read only once, which readLoginData already respects. A test should confirm the request is a POST to the grip_code path with code and password form fields. It should also show that a body with a "data" object parses into a UserProfile, while a body without one raises JSONException.